The bridge serialization classes look up the structs they read by their class name as a string, cache the result in a static field, and each carry their own copy of a helper that wraps ClassNotFoundException. This is verbose and repeated in every class. A renamed or moved struct class also goes unnoticed until a read fails at runtime. We want these reads to name their struct types directly, with the compiler checking them, and the wire format left unchanged.

Right now BridgeApplication.readObject reads its rights by calling input.readStruct with a static objectRightsClass. On first use that field is filled from classForName("com.bo.repo_bridge.serialization.BridgeObjectRights"), which turns a ClassNotFoundException into a NoClassDefFoundError. The same pattern appears in BridgeCategory, BridgeDataConnection, BridgeLightUniverse, BridgeCategoryList and BridgeSessionInfo. The helper is called classForName or loadClass depending on the class, and the cached fields have various names. None of it is needed. These classes sit in the same serialization package as the structs they read, so a class literal such as BridgeObjectRights.class works as well. The JVM then resolves it, the compiler checks it, and a rename breaks the build instead of the read. The unsynchronized static cache goes away too, and it was only harmless because racing threads stored the same Class.

The change is narrow. Each read uses the literal, and the cached field and the wrapper helper are deleted. The order of reads must not change, because objectSize, readObject and writeObject have to stay in step. In classes such as BridgeCategory and BridgeDataConnection, the rights struct still comes before repoObjectType, and setRepoObjectType is called after both reads. A missing class would still fail at the first read, not when the class is linked, which is acceptable. A round-trip test per class, writing and then reading back, should show that the fields and the rights type survive. The classes that change but are not in front of me probably follow the same pattern and still need a look.